Setting or unsetting a listener as admin in a live audio room should keep the host's admin list, the one shown in the admin dialog, in step with the server result. A newly set admin should appear in that list exactly once, even if the action repeats. An unset admin should disappear from it. Right now the local update happens in an opaque numbered background task, so it is hard to check. This flow also still uses the old room-session calls and callback interfaces. It should use the room manager and plain Boolean callbacks like the rest of the live-room code, with the same toasts and chat messages.

Branches 8 and 9 of `CoroutineTask2` handle set-admin and unset-admin. Each runs `AdminRequestTask` on `Dispatchers.IO` with mode 0 or 2 and reads an `AdminResult` out of the caller's `Ref.ObjectRef` holder. On success it builds an `RtmMessageWrapper` with the admin id and the type "set_as_admin" or "unset_as_admin", and sends it through `vm.rtmSession().sendMessage`. It then queues `ThreadPools2(currentSession, profile, 3 or 4)` on `Preconditions2` and reports through `AdminCallback.onResult` or `AdminCallbackUnset.onResult`. What those numbered tasks do to local state cannot be read at this call site. Whether the admin list ends up with duplicates, or drops the right user, depends on code elsewhere.

The room-level API around this flow has moved. The view model hands out its room manager through `getRoomManager()`, and RTM messages go out through `LiveRoomManager.sendRtmMessage(session, message, null, 6)`. I pass null and 6 there, as that entry point expects. The request block is `ModerationCoroutine`, with the same arguments as before. It needs an explicit cast to `suspend CoroutineScope.() -> Any?` so that `withContext` accepts it. `AppUtils2.showToast` now takes an extra argument before the message, and I pass 0. The wrapper's setters become Kotlin property assignments. The callbacks become `(Boolean) -> Unit`, so every caller that passed an `AdminCallback` or `AdminCallbackUnset` must pass a lambda instead. I still need to find and update those callers.

For the local list, I write the update directly instead of keeping a numbered task. `BackgroundTasks.launch` reads `currentSession.adminList.value` as a mutable list, or starts a new `ArrayList` when it is null. On set, it adds the profile only if no entry already has the same id. On unset, it removes every entry whose id matches. Then it assigns the list back to `adminList.value`, so observers such as the admin dialog get notified. This makes the intent readable where it happens and makes a repeated set idempotent. Re-assigning the same list instance could be ignored by a diffing adapter, so I should probably check how the dialog consumes `adminList`. The cast also assumes the stored value really is mutable. If something upstream stores an immutable list, it would fail at runtime, so that needs a look too.

Edge cases follow the existing checks. With no room manager, both the message and the list update are skipped, but the callback still fires with true. In set-admin, a null result gives false and an error log. A non-null error gives false and a toast. In unset-admin, the false callback and toast fire only when the result carries a non-null error. A null result still produces no callback at all, and I leave that branch as it is. A null profile compares by a null id, so an add could insert a null entry once, and a remove would drop null-id entries.

The message is still sent before the list update is launched, and the session is fetched separately for each step, as before. The same kind of rename runs through other coroutine bodies in the project, such as the recently-played refresh and the drafts publish navigation, so this stays a consistent migration.

A test should pin down several things. Setting the same user twice leaves one entry in `adminList`. Unsetting removes that user and keeps the others. A null initial list becomes a one-element list after a set. The callback receives true on success and false when an error comes back. The RTM message carries the correct type string and the admin's id as a string.